The row slots of `PendingOrderCardBody` (price, TP/SL, time and TP/SL ratio) make callers take the layout scope as an explicit first argument. That is unlike normal Compose slot APIs and clumsy at call sites. Callers should get the scope as the lambda's receiver instead, with rendering unchanged.

Right now each row slot is a plain function whose first parameter is the scope of the enclosing layout, probably a ColumnScope given the column gap comment. The body calls them as `price(this, ro.priceRowRO)` and so on. So every caller writes a lambda like `{ scope, ro -> ... }` and has to go through `scope` to reach scope modifiers. That cuts against the usual Compose style, where content slots are extension lambdas on the scope. I want the four slot parameters to use receiver types, so the body calls `this.price(ro.priceRowRO)`, `this.tpsl(ro.tpslRowRO, action.tpSlRowUserAction)`, and likewise for time and ratio.

The visibility checks, the price, TP/SL, time, ratio order, and the user actions passed to tpsl and tpSlRatio stay exactly as they are. Only the slot type changes. That type change breaks every caller and preview, so each lambda has to drop its explicit scope parameter and use the receiver. A test should confirm that rows still render in the same order, that a row whose RO is not visible takes no space, and that the action callbacks still reach the TP/SL and ratio slots.